Posting a single JSON object instead of an array to the bulk KPI endpoint (/rest/kpiapp/kpi/bulk) fails with a parse error instead of a clean client error. It should return 400 Bad Request with success false, just as the endpoint already does for non-JSON input, so callers get a clear, consistent response.

Today KPI_RestService passes the request body straight to gson.fromJson with a List<CockpitKpiValue> type. A body like {"scorecardKey":"KPIBULK","value":1} is valid JSON but the wrong shape, so Gson throws JsonSyntaxException, which nothing here catches. The test already expects "no json" to come back as 400 with $.success false. How that case gets there is handled somewhere not visible from here and still needs a look. An object body evidently does not end up the same way, probably because it gets past that earlier handling.

I catch JsonSyntaxException right around the fromJson call, not broader, so unrelated failures keep their current handling. In the catch I set success false and a message saying the body must be a JSON array of CockpitKpiValue. I log the end of the activity through userEventLoggingQueue and return BAD_REQUEST. Null or empty lists still return OK. The test posts the single-object body as admin and asserts 400 with success false.